The rule that keeps a TripleSlider thumb between its neighbours (low ≤ mid ≤ high, with min and max at the ends) is written out twice. Once it lives in the skin's drag handling, and once in the text-field wrapper's commit handler. Each copy works out the bounds by itself, so the two can drift apart. I want this constraint enforced in one place by the slider, so that dragging and typing always behave the same way.

Right now the skin's moveTo reads lowValue/midValue/highValue through its own array. It takes getMin() for index 0 and getMax() for index 2, uses the neighbour values otherwise, and clamps toValue(x) into that range. TripleSliderWithTextField repeats the same index logic with Math.max/Math.min against fxSlider's min and max and its own values array. It also parses the text inline by trimming and replacing a comma with a dot. Two copies of one invariant is the real problem. The fix belongs on the control, not in either caller, because the control owns the properties. So I give TripleSlider a package-level setBetweenNeighbours(int i, double v) and a values array built from the three properties. The skin then reuses that array instead of making its own, and moveTo just forwards to the new method.

The text-field wrapper calls the same method. Its parsing moves to StringTools.parseDoubleAnySep, which I expect still throws NumberFormatException on bad input, so the existing catch and text reset keep working. That should be confirmed. Edge cases: index 0 and 2 use the current min/max, and equal neighbours collapse the range to a single point. Tests should check that each index clamps to its neighbours and ends, for values below, inside and above the range. They should also show that a typed value and a drag to the same value give identical results.